The report dialogs pass a bare 1 as the style argument to setTypeface when applying the bundled Arabic font, and each one carries a comment explaining that 1 means bold. This is repeated across many click listeners. The number hides intent and forces the reader to trust the comment. The wanted outcome is that every one of these calls names the bold style directly, so the code explains itself and the explanatory comments can go. The dialogs should look and behave exactly as they do now.

In this listener the title, the two labels txt and txt2, and the name, email and msg fields all get the alfont.ttf typeface from assets with a style argument of 1. A comment above the block explains that style 1 is Typeface.BOLD, and it also notes that each call loads the font again. The same pattern, comment included, appears in several other report dialog listeners, so the literal is duplicated widely.

The fix is to pass Typeface.BOLD wherever 1 appears. The constant's value is 1, so nothing changes at runtime and the rendered dialog stays the same. Once the constant names the style, the "Style 1 is Typeface.BOLD" part of the comment adds nothing and should go. The other half, that the font is reloaded from assets for every view, is still true, so I keep it.

I considered loading the typeface once into a local and reusing it. That would fix the repeated asset loads the comment warns about. But it is a separate change with its own review needs, and it would make this one more than a readability cleanup. So I leave the loading as it is and change only the style argument.

The same edit belongs in the other listeners that build these dialogs: ReportDialogOpener9, ShowReportDialogClickListener, ReportDialogListener3 and Main26FeedbackDialogListener. I also need to search for any remaining bare-1 calls, because some of those files already mix Typeface.BOLD with 1, and a partial cleanup would be confusing. There is no behaviour to pin down with a new test. The check is that the project still compiles, that Typeface is already imported where the constant is used, and that opening each report dialog still shows bold text in the custom font.